Before showing the privacy policy dialog, LauncherActivity gates it on an unclear helper, `a.C3`, from the `f.b0` package. Nobody reading onCreate can tell what that check means. The gate should plainly require that the launcher activity is still alive, meaning neither finishing nor destroyed, before the dialog is shown.

Right now onCreate builds a LauncherDialogListener whenever consent is not yet permitted. It then calls `a.C3(this)` and creates and shows the PrivacyPolicyDialog only if that returns true; otherwise the launcher stays open with no dialog. The nearby comment only repeats the call, so the name gives the reader nothing to go on. The intent is probably the usual guard against showing a dialog on an activity that is going away, which would be unsafe. I'd rather express that directly with a readable app-owned helper, `ActivityUtils2.isActivityAlive`. It returns true only for a non-null activity that is not `isFinishing` and not `isDestroyed`.

I'll drop the `f.b0.a` import and import the helper. I'll also reword the comment to say the dialog appears only while the activity is alive. Whether `a.C3` did exactly this still needs a look, and other callers of it may want the same swap. A test should pin down three cases: a live activity shows the dialog, a finishing activity does not, and a destroyed one does not.